The lineup test walks through the "accelerate first" hint dialog but never checks that the hint actually shows its explanatory message. If that text goes missing or stays hidden, the test still passes. The test should confirm that the user really sees the hint message before dismissing it.

In the test, the flow reaches the point where no game is accelerated and grabs the latest dialog through ShadowDialog.getLatestDialog(). It then clicks jcc_accel_hint_know right away. So the only thing checked is that the dialog exists and has that button. Nothing checks what the user reads. If the layout lost the message, or the message view were set to gone, the flow would still run, because the comment's claim that "the hint offers to accelerate first" is never verified.

I want a visibility check on the message before the click. The test already uses StartApp.find to look up a view by class and text elsewhere, so I'll search the dialog's decor view for a TextView carrying page.getString(R.string.jcc_accel_hint_message). Then I'll assert isShown(), not just that the view exists, so a hidden view fails too. Matching on the string resource keeps the check tied to the real copy without hardcoding any text. That only needs an extra import of assertTrue. The rest of the flow stays the same.